The customer information screen and the select-customer list are still driven by the older "waiting cases" observer. That code refers to names the customer info layout and fragment no longer use: the full-name, points and plate fields and the fragment's view model. As a result, the customer detail page and the customer picker do not fill in properly. Customer data should reach both screens through the main UI event observer, using the current layout and fragment names. Name, phone, car and motor type, points, plate, status and dates should all show as they did before.

The observer for these two screens currently lives in UiEventHandlerWaitingCases, under kinds 11 and 8. Kind 11 casts the target to SelectCustomerFragment. When the list of Customer is non-empty, it hides the empty view and submits the list to customersAdapter. An empty list changes nothing. Kind 8 casts the target to CustomerInformationFragment and stores the customer on r.viewModel. It then writes into tvCustomerInfoName and tvCustomerInfoPoint and into plate fields called Tag1 through Tag4, and colours text with the free setTextColorRes helper. The fragment now exposes customerViewModel, and the binding uses tvCustomerInfoFullName, rate and the tvCustomerInfoPlatePart fields. So that block refers to names the screen no longer has, and the data never reaches the screen.

I could rename the references in place. But the rest of this screen's wiring is moving elsewhere, so I'd rather move the logic. ResponseHandler is taking a case 13 for the GetCustomer and GetCustomerCheckLists network states. CallbackDispatcher is taking case 10 for the delete result and case 11 for the select-customer load states. The plain data rendering belongs with the other screen observers in UiEventHandler, next to the check-list cases. I'll keep kinds 11 and 8 so the fragments that build these observers don't need new numbers. I still need to confirm that UiEventHandler has no existing branch on 8 or 11. CallbackDispatcher's case 11 is a separate class with its own switch, so it doesn't clash.

The behaviour itself should stay as it was. The full name is first name, a space and last name. The phone goes through formatPhone. When carName is present, the text is "carName - " plus gasoline, diesel or dual for motorType 1, 2 or 3, with any other value leaving the suffix empty, and the colour is text_dark. Without a car name it shows not_registered in yellow. Points go into rate as a string. Status 1 shows active in green on bg_green_light, and anything else shows inactive in red on bg_red_light. The created and updated dates come from the second element of dateFormat's pairs, and they are left untouched when dateFormat is null. For colouring I'll use Preconditions.setTextColorRes. The background goes through the setBackground extension from app.animation.

The plate needs care. The tag is split on "_" if it contains one, otherwise on a space. Neither separator leaves the four fields as they were. I'm mapping by position to the new field names: part 0 goes to the Iran field, part 1 to the three-digit field, part 2 to the letter and part 3 to the two-digit field. I'll update the comment example to "11_345_B_12" to match that. The split still assumes four parts, so a shorter tag with a separator would fail on indexing. That deserves a look, separately from this move.

Once the branches land here, the WaitingCases class must drop its copies and its now-unused imports: CustomerInfoBinding, CustomersBinding, CustomerInformationFragment and SelectCustomerFragment. UiEventHandler picks those imports up along with formatPhone, Preconditions, setBackground and Customer. I also need to check that whichever fragments register these kinds use UiEventHandler rather than the old class.

A test should pin down several things. An empty list leaves the adapter and empty view alone, and a non-empty one hides the empty view and submits the list. A null customer changes nothing. Each motorType, including an unknown one, produces the right car text, and a null carName falls back to not_registered. Status 1 and any other value get the right labels. Both separators fill the plate fields in the right order, and a tag with neither leaves them unchanged. A null dateFormat keeps the previous date text.